WechatBellGuideActivity still extends the generic framework base activity. Other dialer screens are moving to the app's own activity base. It should move too, so every dialer activity gets the same base behaviour. The guide itself should work as it does today: two tabs, each keeping its state.

WechatBellGuideActivity currently extends BaseActivity from frame.lib.common.ui.base. It hosts two WechatBellFragment instances, type 1 and type 2, in a container. Switching tabs hides the other fragment rather than removing it, so each tab keeps its state. ShowDetailActivity is being moved to app.activity.BaseActivity2 in the same pass. The ring records are now read through a database that DialerInitializer opens. So the dialer activities should share one app-level base, not the framework one.

The simplest step is to swap the import and the superclass and leave the body alone. I still need to check that BaseActivity2 offers the lifecycle hooks and helpers this class relies on, or the build breaks. I also want to confirm that nothing in BaseActivity2 changes how fragments are added or hidden. A test should open the guide, switch between the two tabs and back, and check that each fragment's state survives and the back button still closes the screen.